The generated rider model classes, such as RewardsDecorations, import their runtime base types and helpers from a placeholder package named `unnamed`. They call members with opaque one-letter names like `Intrinsics.d`, `Intrinsics.a`, `Reflection.a` and `ByteString.c`, and they extend a `ProtoMessage` type. Nothing real provides these, so the models cannot build against the protobuf, byte-string and Kotlin runtime libraries the app ships with. These classes should compile against the actual libraries while keeping today's behaviour unchanged: encoding, defaults, null checks and equality should all work as they do now.

RewardsDecorations extends `ProtoMessage` and imports `ByteString`, `DefaultConstructorMarker2`, `FieldEncoding`, `Intrinsics`, `ProtoAdapter`, `ProtoMessage` and `Reflection`, all from `unnamed`. Its behaviour is simple. The static block builds the companion adapter with `FieldEncoding.LENGTH_DELIMITED` and the class's reflection handle, then assigns `ADAPTER`. A private static helper null-checks `unknownItems` before the superclass constructor runs. `equals` compares the two strings through `Intrinsics.a` and the enum with `==`. The synthetic defaults constructor uses bits 1, 2, 4 and 8 of `i` to swap in nulls or `ByteString.c`. The logic is fine. The trouble is that every external reference points at names that resolve to nothing real.

The one-letter members are unclear on their own, but each call site makes its role obvious. `Intrinsics.d(value, "unknownItems")` is the Kotlin parameter null check, `checkNotNullParameter`. `Intrinsics.a` used for equality is `areEqual`. `Reflection.a(Class)` used to build an adapter is `getOrCreateKotlinClass`. `ByteString.c` used as the empty default for unknown fields is okio's `ByteString.EMPTY`. `ProtoMessage`, `ProtoAdapter` and `FieldEncoding` map to Wire's `com.squareup.wire` types, with `Message` as the base class. `DefaultConstructorMarker2` is Kotlin's `DefaultConstructorMarker`. I'm changing the imports and these call sites and nothing else.

I could add a small shim package called `unnamed` that forwards to the real libraries. That would leave the generated files untouched, but it keeps the opaque names forever and adds an indirection layer. Every mapping is one-to-one, so pointing the code straight at the real APIs is clearer and costs nothing at runtime. I'm keeping the marker parameter's name, `defaultConstructorMarker2`, because nothing reads it. I'm also leaving the bit-mask logic, the order of the null check and the equality semantics exactly as they are. The same rewrite has to be applied to every sibling model class in the same state, including MusicProviderTheme, PricingTextData and TripInstruction. Those classes differ slightly: some call the null checks inline in the constructor and some assign `ADAPTER` in the field initializer, but the substitutions are identical.

There are some edge cases to watch. Wire's `Message` is generic, and these classes extend it raw, so that probably compiles with only raw-type warnings, but it needs a look. The generated `RewardsDecorations$Companion$ADAPTER$1` constructor must accept a Kotlin `KClass`, because that is what `getOrCreateKotlinClass` returns. I still need to check that class, along with the builder and the Gson type adapter, since they probably reference the same `unnamed` names and need the same rewrite. `ByteString.EMPTY` has to be the value used wherever the old empty default appeared, so that the default-built objects and the builder stay consistent.

One semantic point matters for equality. `areEqual` is null-safe equality, which matches how `equals` already treats the nullable `estimatedPoints` and `upsellDescription`. Two instances with both fields null must still compare equal. `unknownItems` still takes no part in `equals`.

Tests should cover several things. First, a proto round trip through `ADAPTER`: encode a RewardsDecorations with all three fields set, decode it, and check it comes back equal. Second, the defaults constructor with mask 15 should produce null fields and an empty `unknownItems`. Third, passing null for `unknownItems` to the main constructor should throw before the superclass constructor runs, with the message naming `unknownItems`. Fourth, `equals` should ignore differing unknown bytes but notice a changed `upsellDescriptionType`. Similar checks on MusicProviderTheme and PricingTextData would confirm the sibling classes behave the same way after the rewrite.